The Robolectric start harness can open any activity with string extras, but it cannot press anything. Screens whose work begins on a button press, such as submitting a login or saving a form, stay untested. I want to name a view id at launch and have it tapped before the screen is captured.

Right now AppStart reads -Dstart.activity and -Dstart.extras. It builds the activity with Robolectric.buildActivity(...).setup() and idles the main looper in a loop with short sleeps. Then it prints the on-screen texts and writes target/start.png. Nothing in it interacts with the screen. The new login, register and form activities only send their request from an onClick listener, so the harness never reaches their request or result paths.

I'll add a -Dstart.click system property holding a resource id name. I resolve it with getResources().getIdentifier(name, "id", getPackageName()) and call performClick() right after setup and before the idle loop. That way any request the click starts gets time to come back. Taking the id by name keeps the flag usable from the command line, and the class doc needs updating to match. The property defaults to empty, which skips the click, so existing runs are unaffected. An unknown name gives identifier 0 and findViewById returns null, so the tap fails with an NPE. For a dev harness that is probably acceptable. The identifier also has to live under the activity's package name, which is worth checking for views from library modules. A run should show that clicking login_submit with empty fields shows the empty-input toast.